The bitmap font loader has its own private handling for Windows carriage returns when it reads the glyph and width lines of a font index. That duplicates line-end concerns inside the font class. The loader should use the split lines as they come, keeping font parsing short and focused.

Today the constructor splits the index text on "\n" with TileMap.split. It then passes line 0 and line 1 through trimLine, which drops a trailing "\r". Line 0 becomes the glyph string and line 1 the comma-separated widths. I want to delete trimLine and read lines[0] and lines[1] directly. The emptiness check on line 1 and the split on "," stay as they are. Each width value still goes through trim() before parseInt, and the space-width fallback is unchanged.

The edge case is a font index saved with CRLF line ends. Without the trim, the "\r" becomes part of the glyph string, so count grows by one. The values array then has one value fewer than count, and values[i] runs past its end on the last glyph. The width entries alone would be fine, because trim() already removes the "\r" there. I still need to check that the font index files use plain "\n" line ends, or that the text is normalised before it reaches this class. A test should load an LF index and pin down the glyph count and each glyph's width and offset.